The comment thread tests only cover photo attachments. Nothing checks that a video picked from the gallery actually travels with a comment. That path is different: the file comes from the media store, the app needs video-read permission, and the bucket upload has to tag the attachment as a video. A regression there could ship without anyone noticing. I want a test that picks a video from the gallery, sends it with a comment, and confirms the comment shows up in the thread with one attachment. It should also confirm the server records that attachment as a video and not an image.

The existing comment-thread test for a gallery photo goes like this. It opens the screen, taps addMediaImageView, chooses textPickPhoto in the dialog, answers the picker with a result, and sends. It then waits for the comment to have one attachment on screen and on the server. A video takes the same route through the picker. What differs is where the content comes from: a MediaStore video Uri, with its own MIME type and a file that has to exist and be readable. Those are the parts I want pinned down, along with the type the backend ends up storing.

To get a real video Uri inside Robolectric, I create Robolectric's FakeMediaProvider under MediaStore.AUTHORITY. I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name of proof.mp4 and a MIME type of video/mp4. I can't count on the fake provider writing any bytes, so I query the DATA column, create the parent directories, and write a few thousand bytes to that path. That way the upload has actual content to send. A hand-built file Uri would be simpler, but it would skip the content-resolver path and the MIME lookup that real devices use. I also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, because the picker flow probably checks both before launching.

The picker activity launch may be asynchronous, so I wait with peekNextStartedActivityForResult before taking the intent. I hand back an Intent whose data is the video Uri, then wait for attachmentsViewLayout to become visible before sending. That guards against sending before the attachment has been picked up. After sending, I wait for the comment with my message to show one attachment, then check that the server's attachment type reads "VIDEO" as a string. That string check is the real assertion: it catches a video being uploaded but mislabelled as an image.

Other tests matter here too. The photo grid tests build EasyImageFileProvider afresh in each test. The base AppTest setup probably needs to clear FileProvider's cached roots, because otherwise a later test can resolve paths against a stale provider. That reset belongs in the shared test base, not in this file.